Many small callback classes each implement their own one-method interface (apply, run, reset, perform, showMenu) and touch scattered static holders such as DisplayState and GameScreen. The callbacks should share one common action contract, and their state should live on the main canvas, so they can be passed and invoked the same way.

Today BufferWriteCommand implements DisplayCommand. Its apply() writes the stored buffer into DisplayState.centerX and then calls DisplayState.reset(). The buffer is held by reference, and the CommandQueue passed to the constructor is ignored. Its siblings are in the same state. Several have their own interface with a different method name, and several reach into separate static holders. A caller cannot treat them uniformly. I am moving all of them onto the shared action.Action interface with execute(). I am also pointing the state at MainCanvas, which now carries cardSlots, handler, pending and helper. I considered keeping per-kind interfaces behind an adapter, but that would only add wrappers around single-method classes.

For this class, execute() writes to MainCanvas.cardSlots and then calls MainCanvas.reset(). The write must come before the reset, and the by-reference behaviour should stay. I update the comment that mentions apply(). Every caller that invoked apply() on these commands probably needs to call execute() instead, and that still needs checking. A test should confirm that execute() writes the exact buffer, including any edits made after construction, and then performs the reset.